The per-tower array on TowerBase that holds how many times each upgrade slot has been bought is called `counters`. The name says nothing about what the numbers mean, so anyone reading the build menu, the upgrade icon or the ability listeners has to work out from context that a value is a skill level that lights 0 to 3 stars and drives effect strength. The field and every use of it, including comments and tests, should get a name that says it holds skill levels. Behaviour must not change.

Today every tower carries `public int[] counters = new int[6]` in TowerBase, and that array is used across the codebase as the number of levels bought in each upgrade slot. In the build menu, each star row for a slot is filled by checking whether `site.counters[j] > i`, which lights white stars for bought levels and grey ones for the rest. UpgradeIcon treats a value of 3 or more as maxed. Tower increments a slot and passes the new value to `shot.applyEffect`. BarracksTower gates its abilities on a non-zero value and scales damage by it. The splash and hit listeners size their target counts as 3 plus the slot's value.

The problem is the name. `counters` reads like a tally of events such as kills or shots, not a level. Some comments next to uses have to explain it again ("the number of lit stars for slot j"). A name that says "skill level" makes those uses read correctly by themselves.

I'm doing a plain rename to `skillLevels`, keeping the same type, size and initialiser. The other option the code hints at is an accessor such as getLevel(slot) or a small per-slot object. That would touch every call site anyway, and it would change how Tower and BarracksTower increment the value in place. I'd rather not make that change together with a rename. The array stays public and indexable, so the index arithmetic (`towerId%1000-1` in UpgradeIcon, `j` from 3 to 5 for type 1 in the menu) stays the same and keeps its meaning.

In this file the work is mechanical: every `site.counters[...]` read in the star loops for all four tower types becomes `site.skillLevels[...]`. The comments that name the field are reworded to match, including the note that type 1 reads indices 3 through 5 and so the array needs at least six entries. The six-entry size is unchanged, so that note still holds. The Chinese comments about showing white stars stay as they are.

Because the field is public, every file that touches it has to change in the same step, or the build breaks. That covers TowerBase, Tower, BarracksTower, UpgradeIcon, AttackAnimationListener, HitAnimationListener, SplashDamageListener, ProjectileAnimationListener and TowerTest, plus any further users, which I'll find by searching for `counters` before I finish. I have to update doc comments and inline comments too, such as the 3 + level explanations and the effect-numbering note in Tower, so that no stale references remain. I must watch that the search doesn't catch unrelated identifiers that happen to contain the word. I also need to check whether anything reads the field by name reflectively or through saved data. If it does, the rename would need more care.

For tests, the existing TowerTest assertions already pin the behaviour. One checks that buying each slot once gives a level of 1 and spends exactly the gold available. Another checks that buying slot 2 repeatedly caps at `Math.min(k, 3)` and charges nothing on the fourth try. Those only need the field name updated, and they should pass unchanged. That is the evidence that this is a pure rename.